Zipping documents under a name that is already taken currently gets one suffixed name, such as notes.v2(1).zip, when the base name exists. A second zip under the same name must not overwrite that first copy. It should get the next free number, so earlier archives are always kept.

The existing test upperCaseExtensionsAreListedAndAZipOfTheSameNameIsKept covers one collision only. A notes.v2.zip file already sits in the app folder, and zipping SLIDES.PPTX as "notes.v2" leaves it alone and writes notes.v2(1).zip. It does not say what happens on the next save under the same name. At that point both notes.v2.zip and notes.v2(1).zip exist. The naming logic could return "(1)" again and overwrite, or it could keep counting. I want to pin down that it keeps counting. I am not changing the naming code in this step, and whether it already handles this still needs a look.

To keep the two archives apart, I add a DATA.XML document of type "m". I reopen the activity and zip from a different tab (index 6, which probably lists the XML file) under "notes.v2". Then I assert two things. notes.v2(1).zip still holds only SLIDES.PPTX, so nothing was overwritten. notes.v2(2).zip holds only DATA.XML, so the suffix goes up. The earlier asserts that only SLIDES.PPTX shows on tab 4 and that the old zip's contents are kept stay the same.